The response beans (UpdateBean and the game, player, topic, image and category beans) carry setters that nothing in the app calls. That makes parsed server data look mutable and clutters the classes. Only setters that code actually uses should remain.

UpdateBean has private fields version, description, apkUrl and important, each with a getter and a setter, plus a toString at the bottom. As far as I can tell, these objects are only filled from JSON, probably by a field-based parser, and then read. So the setters are dead code, and they invite callers to change server data after parsing. I will drop every setter from UpdateBean and keep the getters and the exact toString text. I'll move toString to the top to keep the class tidy.

The same cleanup applies to the sibling beans. The exception is TopicBean, where setPlayer still seems to be called, so it stays. The real risk is a deserializer that goes through setters rather than fields, so the parser setup still needs a look. A test should parse a sample update response into UpdateBean and assert each getter and the toString output.